Two methods in Point2 have names that say the wrong thing. manhattanLength actually returns x*x + y*y, the squared length, and difference returns a copy of right scaled by the dot product, which is a projection. Callers misread them. They need accurate names, with behaviour unchanged.

manhattanLength computes MathUtil.mul(x, x) + MathUtil.mul(y, y), and its own doc comment calls that the squared length. length() takes MathUtil.sqrt of it. A Manhattan length would be |x| + |y|, so anyone reading the collision check in GameSprite, which compares this value against the squared sum of radii, could easily think it is wrong. difference copies right and calls scaleDown with left.dot(right). That is a projection of left onto right, not a subtraction, and its use in the TableScreen wall-contact and velocity-split code reads as nonsense under the old name. I'll rename them to lengthSquared and project.

The bodies stay exactly as they are. Only the names change, so no edge case moves. I'd rather rename than add correctly named wrappers, because keeping the misleading names alive helps nobody. Every caller has to be updated: the collision test in GameSprite, the contact and velocity code in TableScreen, and any other users, which I still need to search for. A test should confirm that lengthSquared of (3, 4) matches mul(3,3) + mul(4,4) and that project returns the same result as before.